Screens built on the shared view-binding base classes cannot get at their own views directly. The base activity hands back a `binding` with no specific type, so every use in `RenameActivity`, `ExchangeGoldActivity`, `OperationCenterActivity`, `ExchangeRecordViewHolder` and the others has to be wrapped in a cast to the screen's binding class. The casts are noisy and repetitive. Nothing makes the compiler check them against the layout the screen actually inflates, so a wrong cast only fails at runtime. Subclasses should be able to declare their binding type once and then use `binding` and `getBinding()` directly, with the compiler checking each access.

Today `RenameActivity` extends the raw `ViewBindingActivity`, so the inherited `binding` field has some general type. Each access in the file spells out `((EditBinding) binding)`. This happens in the ENGLISH and CHINESE branches that configure `textEdit` with its hint, max length of 16 or 8 and input type. It happens in `onClick`, where the text is read and validated and `errorText` is filled from `getErrorMessage()`. It happens again where the text watcher is set on `textEdit` with `save` and the click listener is attached to `save`. The behaviour is correct, but every line carries the same cast, and the compiler cannot catch a mismatch with the inflated layout.

The cause is in the base classes. `ViewBindingActivity` and `BindingViewHolder` expose the binding without a type parameter, so every subclass downcasts. The natural fix is to make them generic in the binding type and have subclasses name that type in their `extends` clause. `RenameActivity` becomes `ViewBindingActivity<EditBinding>`, `ExchangeGoldActivity` uses `ExchangeGoldBinding`, `OperationCenterActivity` uses `OperationCenterBinding`, and `ExchangeRecordViewHolder` becomes `BindingViewHolder<ExchangeRecordItemBinding>`. The field and `getBinding()` then return the specific type, and every cast can go. I still need to look at the base classes themselves. The type parameter probably has to be bounded by the ViewBinding interface, and the field and getter need the type variable.

Another option is a private typed getter in each subclass that does the cast once. That removes the noise, but it still repeats boilerplate in every screen and keeps the check at runtime. Generics put the type in one place and let the compiler enforce it, so I prefer them.

This is a mechanical change, but it must stay behaviour-neutral. In `RenameActivity` the branch logic stays as it is: "CHINESE" goes its own way and any other `nameType` takes the English path. The validation order stays the same: `validate`, then `showErrorBackground` or `showNormalBackground`, then `saveName`. I must not touch the lengths or input types while stripping the casts. Any subclass I miss would still compile against the raw type with a raw-type warning, because its existing cast still works. So I should search for every subclass of both base classes and parameterize each one, not leave some raw. Any code in the base classes that creates or assigns the binding probably needs an unchecked cast or a factory. That needs a look, so that inflation still produces the right class.

Beyond the files already named, the remaining subclasses of both bases need the same treatment. Adapters that create `ExchangeRecordViewHolder` should not need changes if the constructor signature stays the same, but that needs checking.

There is little new runtime behaviour to test, so the compiler does most of the work. Existing screen tests should still pass. For `RenameActivity`, a test should confirm three things. Invalid input shows the error background and puts the error message in `errorText`. Valid input sets the Chinese or English name on the user according to `nameType` and saves it. The field gets the hint and max length that match the key type.